MyPreference has a misspelled public method, deletePreferece, and callers have to copy the typo to remove a stored value such as "cartId". Its save path also uses an unclear local name. Wish-id handling in the product adapters uses vague names like temp, playList and initial. The wanted outcome is a correctly spelled delete method and clearer naming everywhere, with no change in behaviour.

MyPreference.setPreferenceValue opens the "UserInfo" preferences, keeps the editor in a variable called shrdpref, and calls the matching put method for String, Integer, Long, Float and Boolean values. Float is checked twice, which is harmless because the second put writes the same value again. It then calls commit. deletePreferece removes a key and commits. The only real problems are naming. The misspelled method is part of the class's public surface, so every call site, such as the "cartId" removal in PaymentDetailFragment.showResult, has to repeat the typo.

I'll rename the method to deletePreference and the local variable to editor. I'm renaming outright rather than keeping a deprecated alias, because the callers live in this project and can move with it. That means every caller must be updated in the same change, and I still need to search the project for remaining deletePreferece uses.

At the same time I'll rename the wish-id locals in the shimmer adapters to wishIdList and wishIdUpdate. The CheckoutDetailActivity pager reference in PaymentDetailFragment.showResult becomes pagerCheckout, and that field rename has to be matched in CheckoutDetailActivity itself. I'm leaving the logic alone, including the duplicate Float branch and the wish-id joining. A test should check that deletePreference removes the key and that values set through setPreferenceValue read back as before.